The home-screen income widgets need to refresh in the background using the widget token kept in the encrypted store. The widget code has no named way to reach that store, which account storage already uses. Both should share one store rather than each keeping its own.

The companion of IncomeWidgetUpdater already exposes `instance` and `secondaryInstance`, but nothing says which one is the encrypted store. The new refresh worker has to load "widget_token" from it. I will add a @JvmField in the companion that simply aliases `instance`, so the widget side reads as going through the store. I will also add a top-level property with the same name that returns `IncomeWidgetUpdater.instance`, for account storage. Both resolve to the same object. That keeps one store, where a second instance would let the token written by the app differ from the one the worker reads. Using `secondaryInstance` would be wrong for the same reason.

While I am here, I will rename the companion's `putString(editor, key, map, name)` to `putStringFromMap`. Code that writes prefs in this area, such as the worker, calls `SharedPreferences.Editor.putString` directly, so the helper's name is easy to confuse with it. All existing callers of the old name probably need updating and still need a look. A test should check that both accessors return the identical `instance`. It should also check that `putStringFromMap` still removes the key when the map is null, the key is absent, or the value is null or blank.